The true-or-false quiz view model factory is written against types whose names are unclear (`a_2` and `n0_2`). From those names, nobody can tell that they mean a Dagger factory, an injection provider and a saved-state handle. That makes the class hard to read and check, and it doesn't line up with how the rest of the dependency graph expects view model factories to look. The factory should declare its real types: a Dagger `Factory` of `QuizTrueOrFalseViewModel`, `javax.inject` `Provider`s, and `SavedStateHandle`. Its behaviour, argument order and public entry points must stay exactly as they are. The sibling quiz factories need the same treatment.

Right now `QuizTrueOrFalseViewModel_Factory` implements `a_2<QuizTrueOrFalseViewModel>`. It holds three fields typed `a_2<n0_2>`, `a_2<QuizRepository>` and `a_2<GoogleAdManager>`. Its constructor, `create` and `newInstance` all use those same types, and `newInstance` takes an `n0_2` for the saved-state handle. The imports come from `d9` and `androidx.lifecycle`, but I can't say from the names alone what `a_2` or `n0_2` are. Going by how the parameters are named and used, `a_2` plays the role of a provider or factory, and `n0_2` is the saved state handle passed straight into the view model constructor.

The fix is to write the class against the types it actually means. It will implement `dagger.internal.Factory<QuizTrueOrFalseViewModel>`, hold `javax.inject.Provider` fields, and take a `SavedStateHandle`. I'm choosing the standard types over keeping `a_2` and documenting it, because Java has no type alias. Everything that touches this factory would keep carrying the unclear name, and anything expecting a Dagger `Factory` or `Provider` probably wouldn't accept it anyway. `Factory` extends `Provider`, so callers that only need a provider of the view model should still be satisfied, though the call sites still need a look.

Nothing about construction order should move. The providers stay in the same order as the view model's constructor arguments, and `create` and `newInstance` keep their parameter order. `newInstance` still forwards straight to `new QuizTrueOrFalseViewModel(savedStateHandle, quizRepository, googleAdManager)`. The `get()` body sits between the constructor and `create`, and I mean to leave it alone. It should keep working as long as it only calls `get()` on the three fields, since `Provider` offers that, but I'll confirm it. The same rewrite goes into the categories, hear-and-choose and out-of-lives factories. The out-of-lives factory currently implements a raw `a_2`, so it also needs its type argument, `QuizOutOfLivesViewModel`. Any module or component code that builds these factories with `a_2` arguments will have to pass `Provider`s instead, and I still need to check those places.

A test should create the factory from three stub `Provider`s and confirm that `get()` returns a `QuizTrueOrFalseViewModel` built from the values those providers return. It should call `get()` twice and check that each call produces a new instance, with the providers consulted each time. It should also check that `newInstance` hands its arguments to the view model in the right positions. A compile-level check can pin down that the factory is usable wherever a `Factory<QuizTrueOrFalseViewModel>` is expected.